Opening a shared AI answer from the language-share list must not count a view on a forum post that happens to share its id. The current check builds that clashing post from the id of a stored creation record, which ties it to how the test backend numbers creations. The check should instead pin the clash the backend actually produces: a newly created post numbered 1.

The test now reads the third record of "creations" from the test server's engine and plants a "broads" post whose articleId is that creation's id. Only that lookup needs JsonObject. After clicking the shared row, the test opens ImageTextActivity and checks that the answer shows under its question and that no view is counted on the lookalike post. The test backend is being made more faithful alongside this work: users get levels, wallets and invitation codes, coupons are marked used, and group payments check membership. As part of that, the relevant clash probably no longer comes from a creation's own id. It comes from the first post created, which gets id 1.

So I plant the post with articleId "1" and a plain title, and drop the gson import along with the record lookup. I could keep deriving the id from the engine, but that would hide the very number the view-count logic has to stay clear of. The rest of the test should still pin down the visible outcome: the row opens the answer under its question, and the planted post's view count stays unchanged. I still need to confirm that new posts really start at 1 in the engine.